The report screens still log through the old logging.core Logger. This includes the presenter that loads and refreshes the batch list for a selected day. The rest of the app is moving to a single logging library, and these classes should log through it too, so every log line goes through one configured backend. What gets logged and when should stay the same: the same messages at the same info and error levels.

ReportFacadePresenter calls Logger.info in four places: when there is no more data in the batch callback, and at the start of refresh, loadMore and loadData. Its import is logging.core.Logger. The fragment and CalendarActivity in this feature use the same logger, including Logger.error(e, ...) for date parse failures. I am moving the feature to Timber. Logger.info maps to Timber.i and Logger.error to Timber.e, and both keep the argument order. The fragment's format string with %d arguments works the same way under Timber's formatting. Beyond the import and call names I change nothing. The offset check, the point where selectedDate is stored in loadData before the request, and the refresh flow all stay as they are.

This only works if Timber is a dependency and a Tree is planted at startup, probably in the Application class. Without a Tree, these calls log nothing. I also need to look for any other uses of logging.core.Logger before the old dependency is dropped. There is no behaviour to unit test here. A build check, plus a look at logcat during refresh and load, should show the same messages as before.